The hook that writes a download's body to its target file is named verifyStream, though its job is to save the stream: it writes to a temporary file and moves it over the target. The name misleads readers and subclass authors. It should be named for what it does, with behaviour unchanged.

In BaseDownloadTask, parseResponse passes the body to verifyStream. That method creates the parent directory if needed, writes the whole body to a temporary file next to the target and moves it over the target, so a failed write leaves the old file as it was. "Verify" suggests a check with no side effects. The class Javadoc already spells out the writing, which shows the name is the odd one out. ProviderIconRequest overrides the hook: it peeks up to 10 bytes through a 128-byte PushbackInputStream, then calls the super method with the pushback stream. I want the name to say the method saves the stream, so it becomes saveStream.

Keeping verifyStream as a deprecated delegate would leave two hooks that subclasses could override, and overriding the wrong one would silently skip the override. A straight rename is cleaner. The rename has to reach the Javadoc link, the call in parseResponse, and ProviderIconRequest's override and super call. Any other subclasses still need a search. An @Override that misses the rename fails to compile, so such a miss is caught at build time. Existing download and icon tests should pass as they are. A test only needs to confirm that the target file is still written through the renamed hook.